Several Robolectric test classes each carry their own private copy of the same helper that does a single-value read of a Realtime Database path and returns the value once the main looper has run. The copies are identical in logic but go by different names, `stored` in some classes and `legacy` in another. The tests should share one database-read helper alongside the other common test steps. Then behaviour can't drift between copies, and new tests can reuse the helper instead of pasting it again.

Right now FeedEventsTest and ChallengeQuizTest each declare a private static `stored(String path)`, and OnboardingTest has `legacy(String path)`. All three do the same thing. They attach a ValueEventListener through addListenerForSingleValueEvent, write snapshot.getValue() into a one-element array, ignore onCancelled, call idle(), and return whatever landed in the array. The test classes already statically import shared steps such as idle, putUser and signIn from the Fixtures class, so that is the natural home for this read too. I'd rather not create a base test class, since the existing pattern is static helpers in Fixtures.

I'll move one copy into Fixtures as a package-private static method named `databaseValue`. I'll also widen Fixtures' class comment to mention reading the database. Each test then drops its private method, adds a static import, and swaps call sites one for one. In FeedEventsTest that covers the selectedHour check. In ChallengeQuizTest it covers the request-point and reviews reads. In OnboardingTest it covers the phoneNumber and bloodGroup reads. OnboardingTest also loses its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. Its FirebaseDatabase import stays. The behaviour must stay exactly the same. A missing path still yields null, which ChallengeQuizTest's assertNull on reviews relies on, and onCancelled still silently leaves null. No new test is needed. The existing assertions passing unchanged is the check that the shared helper matches the old copies. Other test files may hold similar copies and probably deserve a look.